On the second registration step, if registration succeeds but the automatic login that follows fails, tapping the confirm button again re-submits the registration for a phone number that already has an account. That attempt fails and leaves the user stuck. Tapping confirm after a successful registration should instead just retry the login with the same credentials, so the user can finish signing in.

Right now the bt_sure click always calls registe with the phone, password, deviceId, type 1 and validation code. When onRegiste reports success, it opens a loading dialog and calls mPresenter.login, and onLogin closes that dialog. The problem is a login that fails after registration worked. The user is still on this screen, and the only thing the button can do is register again. The account already exists, so that request probably fails, and the user has no way to reach login from here.

I'll add a registered field to the activity and set it in onRegiste's success branch. The click handler then branches on it: once registered, it shows the same registe_success loading dialog and calls mPresenter.login directly, skipping registe. This keeps the state local and avoids touching the presenter. I'll also update the comment, since a failed registration's message is shown by the error subscriber's tip. I still need to check that onLogin dismisses the dialog on failure as well. A test should pin down two things: after a successful registration and a failed login, a second tap calls login and not registe; and before any success, the tap still registers.